The competitor report tests (display, POSM, rent and activity) cover only adding a report, opening its detail and deleting it. Nothing checks the edit button on a list row. That flow could break without anyone noticing: the form might fail to open with the existing report, saving might create a second report instead of updating the first, or the detail might still show the old text. Each of the four tests should also edit the report it just added, then confirm that exactly one report is stored and that the detail screen shows the new text.

Today each of the four tests calls `addShowDelete` with a `Fill` callback. The callback picks spinners, attaches a photo and types a fixed string, such as "Rak Pesaing", into the form's text field. The helper clicks `fab_add`, opens the intent that `next()` returns, fills the form, clicks `btn_simpan`, and waits for the form to finish. It then checks that `reports(path, key)` holds one entry and hands the result back to the list with `receiveResult`. After that it clicks the first row's detail button, waits for the detail to contain the fixed string, clicks delete, confirms the dialog, and waits until no reports remain. The edit path never runs.

To cover edit, the same form has to be filled twice with different text, because otherwise the detail check cannot tell an updated report from an untouched one. So `Fill.into` needs a second argument for the text, and each lambda types that argument instead of a literal. The spinner picks and the photo stay the same on the second fill. I will pass `shown` for the add and `shown + " baru"` for the edit. The detail check then looks for the edited string, which only appears if the update actually went through.

The open, fill, save, wait and hand-back sequence would otherwise appear twice, so I will pull it into a small `save(list, fill, text)` helper. That helper also moves the `receiveResult` call into one place, so the list reloads after the edit as well as after the add. Without it the list could keep showing stale rows, and the later detail and delete clicks could act on old data.

After the edit I assert that `reports(path, key).size()` is still 1. This is the main thing the test must pin down: the edit changes the report in place and does not post a new one. I could also check the stored text directly, but I would have to know each report's JSON field name, and those differ between report types. The detail screen already shows the text through the app's own path, so checking the detail is enough and stays generic.

There is a timing issue. After `receiveResult` the list reloads, and the old `firstRow` returns the first child as soon as any child exists. The adapter could briefly hold a view that lacks the button, or a row could be rebound during the reload. I will add an overload, `firstRow(screen, button)`, that waits until the first child exists and has the requested button, then returns that button itself. Using it for edit, detail and delete also makes the call sites shorter. I will leave the one-argument `firstRow` in place because other code in the file may still call it.

The test names change from "AddedShownAndDeleted" to "AddedEditedShownAndDeleted", and the helper's Javadoc needs to describe the edit step. I will keep the name `addShowDelete` to keep the change small. Edge cases: if the edit form reopened without the existing report's id, the count would go to 2 and the test would fail there, which is exactly what I want it to catch. If the form failed to prefill the spinners, the fill picks them again anyway, so that case is not tested here.